Importing a parallax folder in the editor no longer fits the reorganised wallpaper item classes. The parallax item now keeps its folder path, its cfg.txt text and its picture list under different names, and the video fragment marks a user file in a new way. The editor's change flag and list-refresh call have also been renamed. The import needs to work against these classes again, with the same behaviour: the copied folder yields a parallax item, plus a video item when the folder has one, both at the front of the list, and the editor refreshes and hides its progress.

The folder-import branch of this runnable copies the picked document tree into the external cache. If the copy can be listed, it builds a `ParallaxItem` from it. It sets `rootPath` and later `resourcePath` to the copy's absolute path, reads cfg.txt into `config`, and passes the picture paths to `setImagePaths`. If a video file is found, it also builds a `VideoFragmentItem` flagged `isAsset = false` and `isLocal = true`. It inserts both at index 0 of `effectItems`, sets `effectsChanged`, and posts a copy of the list to task 15, which calls `setEffectItems` and hides the progress. The new `ParallaxItem` has a single `fileName` for the folder and `configJson` for the cfg text, and it probably gets `setResourcePaths` from `BaseConfigItem`. So the old fields no longer exist.

I am doing a straight mapping and keeping the logic as it is. Both old path fields become `fileName`, which ends up assigned twice to the same value; that is harmless. The two video flags collapse into `isBuiltIn = false`, on the assumption that "not built-in" now means a local file. I still need to check that `VideoFragmentItem` really has `isBuiltIn` and reads it that way. `EditActivity` needs `itemsChanged` and `refreshItems` in place of the old names. Other callers of the old names probably need the same update.

A test should import a folder that holds pictures, cfg.txt and a video. It should check that the list order is video, then parallax, then the older items. It should also check that `configJson` equals the file's text, that `fileName` is the copy's path, that the changed flag is set, and that the refresh gets a snapshot. A second test should show that a copy which cannot be listed adds nothing.